Several methods and a field in ActionView, GameModel and GameCanvas carry names that don't match what they do. For example, getMenuStatus returns a prompt count, startAction records a prompt, and lastAction holds the last item. Rename them so callers, tests and the loader read correctly.

In ActionView, getMenuStatus(n) works out a cell from the level node and returns 3 + (cell >> 2), which is the number of entry prompts. startAction(entry) fills prompts[entry] with a kind. begin() copies cell & 3 into model.lastAction, but GameModel's own comment calls that value "the item of the level last begun." So the names describe menus and actions that these methods don't handle. The fix is renaming only: getPromptCount, addPrompt, lastItem and getLastItem. The arithmetic stays the same.

These renames reach callers. GameCanvas calls getMenuStatus and startAction, and it reads getLastAction for the menu selection. GameTest's level helper loops over them. GameModel's reset, write and read use the field. The serialized byte order stays the same, so saved data still loads. While I'm at it, I'll also give the misleading GameCanvas names new names and update the DCLobe loader and the comments that mention them: handleKeyPress becomes tick, getStatus becomes getEventCount, getMarginFor becomes getSetupSteps, getCategory becomes getTickDelay, isValidItem becomes hasSoftKey, and isNotDialogKey becomes showsSoftKeys. The existing tests just need to compile and pass unchanged in behaviour.